In the events and local news loaders and presenters, method, parameter and field names no longer describe what they do. The events loader's two methods are called "for city" and "for location" even though both take the same location id, and the second argument is called a limit when it is actually an offset. The news code calls the location id "page". The presenter's first-load method is named refreshComplete, and the view method that clears the rows is named notifyDataChanged. Rename all of these to match their behaviour, so the paging code can be read without tracing every call.

In EventsLoader, loadEventsForCity and loadEventsForLocation both pass an id straight to apiService.getEvents along with the language. One passes 0 as the second argument. The other passes whatever the presenter gives it, which is loadedCount from onLoadMore. So both ids are the same location id, and the second argument is an offset, not a limit. I am naming them after their roles: loadEvents for the first page and loadMoreEvents for later pages, with locationId and offset as the parameters. I'm updating the Javadoc wording from limit to offset too. The behaviour stays as it is, including the onEmpty differences the comments describe. EventsPresenter's refreshComplete runs the first load from start and after a location change, so I'm calling it loadFirstPage.

On the news side, LocalNewsLoader.loadNews and LocalNewsPresenter use "page" for what the class comment already says is the id from the last LocationId event. I'm renaming it locationId, along with its use in the analytics strings. notifyDataChanged actually calls adapter.clearItems, so the interface method, the NearbyFragment implementation and the comments all become clearItems. These are pure renames, so the existing tests only need their call sites updated. It is still worth pinning down that a refresh clears the rows before showNews appends, and that load-more sends loadedCount as the offset.